When a table cell's value is an array of a primitive type, such as an int[], the console table helper does not print it. It casts the value to Object[], which fails for primitive arrays. Such values should print as a list like any object array, for example "8, 9".

Right now printForTable(Object) checks value.getClass().isArray() and then casts straight to Object[] before passing it to the Object[] overload. That works for arrays of references. For an int[] or long[] the cast throws ClassCastException, so the cell never shows its values. I could add one branch per primitive type. Instead I'll copy the elements into a fresh Object[] with java.lang.reflect.Array.getLength and Array.get. Array.get boxes primitives, and each boxed element then goes back through the existing per-element printing. One path covers every array type, including nested arrays and arrays of MBeans. Object arrays get copied, which costs little.

An empty primitive array becomes an empty Object[], so its output matches an empty object array. The test should call printForTable((Object) new int[]{8, 9}) and expect "8, 9" after the existing output. That pins down both the separator and the printing of the boxed values.